Some parameter and local variable names in the XML editor code are misleading and make it harder to read. In XmlTag's tree cell editor, the row parameter is named contatoreBim, which says nothing about what it holds. The names should describe their content, with behaviour left exactly as it is.

In XmlTag, the anonymous tree cell editor overrides getTreeCellEditorComponent. When the value is an XmlNodo, it records the DOM node being edited in nodoAttualmenteEditato. It then hands every argument on to super. Its last int parameter is named contatoreBim, which says nothing about what it holds: it is the row of the node in the JTree. I rename it to riga in the signature and in the call to super. Nothing else in the method uses it.

This belongs to a wider naming cleanup. In other files, xmlInterfaccia2, agente, the JOptionPane local called riga, and gettag (which holds a file extension) also get names that match their content. A Java parameter name is local to the method and not part of the signature, so the override still matches and callers are unaffected. No test can see this change; building the code and checking that editing tree nodes works as before is enough.